When the multiline text dialog is dismissed with the back button or by tapping outside it, the typed text is lost, even though it is meant to be saved in those cases. Only the Cancel button should throw away edits. Dismissing by back or an outside tap must keep what was typed.

The dialog fragment builds its AlertDialog with a builder. It sets a cancel listener on that builder that calls updateFieldData, meaning a back press or outside tap saves the text. That listener never fires. The fragment registers itself as the dialog's cancel listener, so whatever is set on the builder is probably replaced once the fragment takes over the dialog. The result is that cancelling drops the text without a sound.

Rather than try to set the listener again later on the created dialog, I'll override the fragment's own onCancel. There I call super.onCancel first so the fragment's usual cancel handling still runs, and then call updateFieldData. The builder listener goes away. The explicit Cancel button should still do nothing, and since a button's click does not normally go through onCancel, that probably still holds, though I should check it. A test should confirm that back and outside-tap dismissals save the text and that the Cancel button leaves the field unchanged.